The audit-mode game detail screen does not fit the app it lives in. It relies on base-class members the app's base fragment does not provide, and it uses a separate audit-only user manager for login state where the rest of the app uses its own user model. It also logs through a class with an unclear name. The questions page and the comment-submission page it opens also need to exist. The screen should build against the app's common fragment base, login model, logger and list adapter. Its behaviour should stay the same: login gating, favoriting, paged comments and trades, and download.

Right now the fragment is written against a base-class API that the project's BaseFragment does not match. It reads the view model from a field called viewModel and gates actions with isLoggedIn(). It ends loading with showContent(), declares its layout through getLayoutResId(), and fills adapters with addAll(). The sibling fragments that open from here call getLayoutId(), showSuccess() and setTitleText() on BaseFragment, and BaseViewModel reaches its repository through an m-prefixed field. That makes it likely the base fragment holds the view model as mViewModel too. I should confirm that, along with checkLogin() and the adapter's addAllData(), before relying on them.

Login state comes from two places today. The click handlers for questions, favorites, download and comment submission call isLoggedIn(). The silent early return in the block after onDownloadClick asks AuditUserManager directly. I'll route the user-facing gates through checkLogin(), which is probably the base helper that also prompts the user to log in. That is what a tap on a gated button should do. The silent check stays silent but reads UserInfoModel.getInstance().isLogin(). That way the audit screen and the main app agree on who is logged in and the audit-only manager import goes away. I'm not adding a new prompt in the silent branch, because that would change behaviour in a place that runs without a user action.

The logging calls go through a class imported as com.b.a.f with a method b, which is unclear and hard to read. The same two messages go to Logger.d from com.orhanobut.logger: the relogin notice on event 30000 and the download URL line. The text stays unchanged.

Everything else should carry over as it is. Favoriting still passes type 2 to favoriteGame, and the icon and the favorited field still change only when the server reports success. The view model now forwards these calls to a repository that posts them. Loading game data still stops the refresh spinner in onAfter and then reveals the page, now through showSuccess(). Trade paging still clears no-more when tradePage is 1, and it still clears the adapter on page 1 before appending. The end-of-list footer still only goes in from page 2 on, after a page shorter than tradePageSize. Comment paging still treats a short page as the last and sets the -1 marker. A gameType of 3 still opens the download URL in the in-app browser. One edge worth watching is the rename from addAll to addAllData. If the adapter also has an inherited addAll with different semantics, such as one that notifies differently, the list could render wrongly without any error. I'll check what each does.

Beyond this fragment, the screens it navigates to must exist for it to compile. The questions list takes a game id, and comment submission takes the game id as a string plus the game name. The audit view model needs getGameInfo, getCommentList, getTradeGoodList, favoriteGame and unfavoriteGame, each with a callback. The detail, comment-list and trade-list response types need a getData accessor. The download path needs StorageUtils, and the welfare tab needs its text row holder.

For tests, the first thing is that the fragment compiles against BaseFragment. After that, tapping favorite, questions, download or comment while logged out should not navigate or call the server. A favorite response that fails isStateOK should leave the icon unchanged. Page 1 of trades after a previous last page should re-enable loading more. A short first comment or trade page should show no footer. Event 30000 should reload the game data.